The map screen's test for sending a point to a truck misses the journey it is meant to cover. Today it opens the map and taps the "pos-1" placemark directly, so it never checks that a driver can find a point through the map's search, or that the search result shows the point's distance. It should start from the map's search button, type a partner name into the search field, see the result with its distance ("1.5 км"), and open the point from that result. The rest of the share flow stays the same, so J81 is covered with J83 and J84.

The sendPointToChosenTruck test now opens the map, finds the placemark whose MarkerData id is "pos-1", and taps it. From there it checks the share steps: "Поделиться", "В приложение Мультисервис", then the sendPointOfSaleFragment. That covers J83 and J84. The search journey (J81) is never exercised, and neither is the distance text in the results.

To reach the search, I call onMapButtonClicked("searchClicked") on the MapFragment. I get the fragment as the primaryNavigationFragment of main_nav_host_fragment's child fragment manager. Then I wait with screens.at(R.id.mapSearchFragment). The search field is Compose, so the text helpers cannot type into it. I add a searchField helper. It takes the shown views that are ViewRootForTest, gathers the semantics nodes from each semanticsOwner with getAllSemanticsNodes(true), and picks the first node whose config has SemanticsActions.SetText. The screen may not be composed yet when the fragment arrives, so I idle until the field exists before I invoke SetText with "Партнёр". Invoking the semantics action drives the field the way the framework's own input would. I match on the SetText action and not on a label or tag, because it needs nothing from the screen's code. Its weak spot: a second editable node on the screen would make the first one found win.

After typing, the test must see "1.5 км" and click it to open the point. From there the share flow goes on as before. That pins down three things: the query yields the partner's point, the result shows its distance, and tapping the result leads into the same details and share flow. The doc comment should list J81 along with J83 and J84. The backend fixture probably has to place the partner at that distance, which still needs a look.